The view binding classes, FileItemBinding2 among them, look up their child views through R.ViewIds.* constants instead of the standard R.id.* resource ids. The wanted result is that every required lookup uses the real view id from R.id, keeping the same names and the same order. The bindings need to resolve against the ids the layouts actually declare and stay consistent with the other bindings. Otherwise they cannot be trusted to find the views or to name the right id when a view is missing.

In FileItemBinding2.bind, each required view (deleteButton, fileIcon, fileInfoContainer, fileNameText, fileSizeText, guideline, progressBar) goes through the same steps. The code assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block on null, so id still names the first missing view. Every one of those assignments reads from R.ViewIds. The layout ids live on R.id, so the fix is to switch each constant to its R.id counterpart with the same name. Inventing a mapping or adding an alias class would keep the odd indirection around. A straight rename touches nothing else. The field order, the null checks and the break behaviour stay exactly as they are, and so does which id the failure names.

The same pattern appears in HandOffRoomListLayoutBinding, DebugLogUploadProgressBinding, AvatarItemBinding, VideoPreviewPlayerViewBinding, PostNonPreviewFileItemBinding and MeetingDetailsBinding. MeetingDetailsBinding also passes the constant directly into findChildViewById, so I have to update both uses there. More bindings probably need a sweep for any remaining R.ViewIds references. A test should bind a complete layout and check that it succeeds. It should also remove one required view, for example the guideline, and check that the thrown message names that view's resource entry. That confirms the id is a real resource id.